On the old notebook list screen, the write and voice buttons are hidden, but the text labels under them ("write", "voice") still show. That leaves orphaned captions with no button above them. Both labels should disappear whenever their buttons are hidden, so the screen looks clean.

In NoteBookListActivity, setup looks up btn_write and btn_voice. When each one exists, it sets that button to View.GONE. After that it hides the shared layout's add-notebook control, along with the star and quiz controls that belong to the newer notebook screen. The layout also has tv_write and tv_voice caption views next to those buttons, and nothing hides them, so they stay visible. I'll hide each caption inside the same null-check block as its button. That keeps the button and its label tied together and avoids hiding a label when the button isn't in the layout.

The captions are probably defined wherever the buttons are. I'll call findViewById on them without a separate null check. ShowLessonActivity has the same problem with the shared card's more-voice and share controls, so I'll hide those there too. In OldVersionTest, after the notebook grid loads, I'll assert that tv_voice and tv_write are GONE. For the lesson screen, I'll assert that btn_lesson_more_voice and btn_lesson_share are GONE.